After a ConfirmPopup is dismissed, calling show() on the same instance again brings up a dialog without its content: the message and custom view are gone. Reusing a popup should display its full content every time it is shown, not only the first time.

The dismiss listener currently does ((ViewGroup) contentView.getParent()).removeAllViews(), which detaches contentView from the container the dialog placed it in. show() just calls dialog.show(), so on a second show the AlertDialog comes back with that container empty. Nothing reattaches the view. I still want the detach on dismiss, probably so contentView is not left holding a parent. But show() has to undo it.

My fix is to keep the parent ViewGroup in a field when the popup is dismissed. In show(), if contentView has no parent and a remembered parent exists, I add the view back before calling dialog.show(). The remembered-parent check keeps the first show from adding the view, and the null-parent check keeps any case where the view is still attached from hitting the "child already has a parent" error. A test should show, dismiss and show again, then assert that contentView is attached and contentText is still visible.